The `Start` class under the test sources has JUnit and Robolectric annotations, so it looks like a test suite, but it is really the entry point the README describes. Readers can mistake its purpose. Its doc comments should also be tighter, so the class is clear at a glance.

`Start` carries `@RunWith(RobolectricTestRunner.class)` and sits among the test sources, yet it has no class-level comment. Someone opening it would reasonably assume it is a test. It is actually the starting point the README points to. It loads `SCREEN` from the `image` system property, with a default of `src/test/resources/screen.png`. It opens the app through `open(fromTile)`, either via the `QuickTile` service's `onClick` or via `LauncherBridgeActivity`. It then runs `capture` to get the `OcrActivity`.

The fix is documentation only. I put a one-line Javadoc on the class stating that it is the start, not a test, and referring readers to the README. I also trim the method comments a little: "launcher icon" becomes "launcher", and "Runs the capture on a phone showing SCREEN" becomes "Captures a phone showing SCREEN". Renaming the class or moving it out of the test tree would mean changing the README and possibly the build setup, and a comment is enough to clear up the confusion. No behaviour changes, so no test needs to pin anything down. The README wording should probably be checked to confirm it still matches.